The WMB connection-state handling depends on bare numbers. 0 means disconnected, 1–4 mean connected (including receiving, sending and processing), and 5 means not registered. The notification builder and the state-update handler switch and compare on those literals. Android API checks are also written as raw 10 and 11. The meaning lives only in comments, so it is easy to get a state wrong or to drift out of step with the TCP and web-service transports that publish these values. The numeric states should instead be expressed by name everywhere, with no change in behaviour.

Today `buildNotification` switches on `NewState` using `case 5`, `case 0` and `case 1` through `4`, with a comment explaining the mapping. The state-update path checks `NewState == 5` to handle the not-registered case. The only documentation of this contract is comments. The transports publish the same integers through `publishProgress(0)`, `publishProgress(5)` and so on. If any side changes or misremembers a number, nothing catches it. The API-level tests `SDK_INT <= 10` and `SDK_INT >= 11` have the same problem, and only the executeOnExecutor comment hints at why 11 is checked.

I'll refer to the states by named constants on the `Events` interface. `WMB` implements `Events`, so here they can be written unqualified: `StatusNotConnected`, `StatusConnected`, `StatusReceiving`, `StatusSending`, `StatusProcessing`, `StatusNotRegistered`. The transports would use `Events.StatusX`. I prefer int constants to an enum because the value travels through `publishProgress` and the `ConStateUpdate` listener as an int. An enum would mean changing those signatures and every listener. For `case` labels to compile, the constants must be compile-time constants, which interface fields are. Their values must keep the current mapping, 0 for not connected, 1–4 for the connected family and 5 for not registered, so existing listeners behave as before. The `default` branch stays for anything unexpected. For the SDK checks I'll use `Build.VERSION_CODES.GINGERBREAD_MR1` (10) and `HONEYCOMB` (11), which keeps the comparisons identical.

The same cleanup applies elsewhere: WMB_TCP and WMB_WS should publish the named statuses. WMB_WS's `DoLogin` should return `responseSuccess`, `responseAccessDenied` or `responseFail` and switch on them, as TCP already compares against them. Other `ConStateUpdate` listeners still need a look for literal numbers. A test should pin each constant's numeric value, and check that each state yields the same notification text and icon as before.